ProductDetailPresenter casts its view field to ProductDetailTabView every time it calls a view method, such as when it shows the tabs, updates the SKU selection after an activity result, or shows the materials list. The presenter is already generic over that view type, so the casts are noise. They also hide type mistakes until runtime. The presenter should call its view with the proper type known at compile time.

The presenter extends BusinessPresenter with ProductDetailTabView as its type argument. Even so, it still writes ((ProductDetailTabView)view) before showTabs, before updateSkuSelection (whose result it chains into showSelectedAttrs), and before showMaterials. This probably means the view field in the base presenter is declared with a raw or broader type rather than the generic parameter. The fix I prefer is to make the base class expose view as the generic type. Then every subclass gets the typed reference for free. Adding a typed getter here, or keeping a second typed field, would only move the cast somewhere else.

Other presenters that extend BusinessPresenter probably carry the same casts, and I still need to check them. Once the field is typed, those casts become redundant but harmless. A test doesn't need new behaviour. It should show that onActivityResult still updates the SKU selection and the attributes, and that the tabs and materials still reach the view, all with no change in what the view receives.